When a sink transfer is running as a background service and someone aborts it from another session's monitor, the local task tracking that transfer should end in the ABORTED state. Today we have no coverage of this path, and it needs pinning down so the desktop reports the outcome truthfully.

The existing tests in SinkTransferTaskTest cover aborting a transfer through the task itself: the test calls abort on the task, checks `Task.State.ABORTED`, and then confirms that fewer than 8 files reached the sink folder. The other route is not covered. In that route a transfer is started as a background `sink.send`, a `SinkTransferTask` is attached to it by id, as discovery would attach it, and the background service is then aborted by id from somewhere else. The task never receives an abort call of its own. It has to learn what happened from the background service's state. If it reads that end as a failure, or as a normal completion, the user sees the wrong result.

I'll add a test that writes 8 texts under a unique namespace. It runs `service.execute` with background true, wrapping `sink.send`, and closes the connection in a finally block. It builds the task with the returned id and a total of 8, then calls `BackgroundService.abort(id)` directly. The test should check only that `end(t)` yields ABORTED, not how many files arrived, because the abort can land at any point in the transfer. If the test fails, the state mapping in the task probably needs a look.